The issue information screen ("发行信息") still asks for and reads issue data in the old format. The trade request layer and the response model for this data have moved on, so the screen no longer matches what the backend returns. The screen should request the offer details through the current trade request path and fill its fields from the current detail response: name, code, inquiry window, inquiry price range, minimum and maximum inquiry quantity, and for type 1 issues the issue price rows, issue quantity and offline purchase limits. Prices should keep showing in yuan with two decimals.

Right now, when the activity gets a "stock" Identifier extra, it calls TradeRequests.requestIssueInfo and hands refreshCallback the result. showIssueInfo then takes an IssueInfoResponse, looks up the security through SecurityInfoTable.getSecurityInfo(response.getStock()), works out priceScale (falling back to 1000 when it comes out as zero), and reads an IssueInfo with getName, getCode, getAskStart/getAskEnd, getLowPrice/getHighPrice, getMinAmount/getMaxAmount and the issue-specific getters. Those request and response types are the old shape. The detail data now arrives as IssueDetailResponse, which carries an IssueDetail, so the screen has to follow it.

My plan is to swap the request for TradeRequests.requestOfferInfo(stock, refreshCallback) and change showIssueInfo's parameter to IssueDetailResponse. I'll keep the rendering code and its structure and only rewire each text view to the matching IssueDetail getter. Keeping the same views, formats and type checks holds the change to the data source. Inside this method it doesn't touch layout or callback wiring, but I still need to check that refreshCallback casts its response to the new type before it calls showIssueInfo.

The security lookup changes too. The new response gives getStockType, not a stock identifier, so I'll use SecurityInfoTable.getInfo(response.getStockType()) and keep the SecurityInfoTable.getInstance() call before it. Whatever IndexItem comes back still feeds the priceScale calculation, and the zero check still falls back to 1000. I should confirm that getInfo returns an item whose scale means what the old lookup's scale meant. If it returns null or a zero scale, the fallback still applies.

The field mapping goes like this. Name and code become getSzName and getSzCode. The inquiry window row uses getStartDate and getEndDate. The low and high prices become getInquiryDownPrice and getInquiryUpPrice. The min and max quantities become getInquiryMinNum and getInquiryMaxNum. Inside the type 1 branch, issue amount becomes getInquiryQuantity and the offline min/max become getPurchaseMinNum/getPurchaseMaxNum. getIssueDownPrice and getIssuePrice keep their names. The issue state row has no direct counterpart, and the nearest field is getIssueDate. That row then shows a date under a state label, so I should check whether the model exposes a real state field.

Formats matter here. The comment warns that %d throws IllegalFormatConversionException on float or double. So getStartDate, getEndDate and getIssueDate have to return integer types, and so do the quantity getters assigned to long locals. The price getters have to divide cleanly by a float. I'll check each getter's return type in IssueDetail before building. The type 1 check stays as it is, including the single-price case where issuePrice equals issueDownPrice. Other types keep their layout content, and so does a missing "stock" extra.

A test should feed showIssueInfo an IssueDetailResponse with known values. It should check that a raw 12340 at scale 1000 shows as "12.34元", that a zero scale falls back to 1000, and that quantities show with "股". It should confirm the type 1 rows are filled only for type 1 and left alone otherwise, and that the equal-price case behaves as before. It should also verify that the request goes out through requestOfferInfo only when the extra is present.